The write-email binding only exposes its root ScrollView, so the fragment has no way to reach the message field, the clear icon, the text-preferences, output-language and learning-resource rows, or their value labels. Fragment code that relies on these views cannot compile or work against it. I want the binding to offer every view the fragment uses as a typed public field, filled in whether the binding is built from the inflated root or from the explicit multi-argument constructor. Callers of that constructor pass a plain number as the last argument rather than a view, so it must accept that too.

Today WriteEmailBinding holds one thing: `root`, the ScrollView. Both constructors store it and do nothing else. The longer constructor takes three ConstraintLayouts, an AppCompatEditText, an ImageView, four TextViews and a trailing View, then throws all of them away. Nothing that touches `edtMessage`, `ivClear`, `tvLang` and the rest through this binding has anything to resolve against.

The fix is to declare those views as public final fields and fill them in both constructors. In the root-only constructor each one comes from `rootView.findViewById` with the matching id, for example `R.id.edtMessage`, `R.id.cl_text_preferences` and `R.id.tv_learning_resource_value`. In the long constructor I use the arguments where the types line up. `p1` becomes `clLearningRes`, `p2` `clOutputLang`, `p3` `clTextPreferences`, `p4` `edtMessage` and `p5` `ivClear`. `p6` becomes `tvLang`, `p7` `tvLangIcon`, `p8` `tvLearningResourceValue` and `p9` `tvPreferencesValue`. No argument covers `etInput`, `promptActionView`, `tvTextPreferences`, `tvOutputLanguage`, `tvOutputLanguageDetail` or `tvLearningRes`, so those fall back to lookups on the root. The trailing argument changes from View to int, because callers probably pass a number there. What it means is unclear, so I leave it unused and do not guess at a mapping.

I could make the long constructor look everything up by id too, but then the passed-in views would be ignored. They could also drift from what the caller handed over. Using the arguments keeps that constructor meaningful, while the root-only path stays the natural one for `bind` and `inflate`. Both paths must expose the same field set, so callers do not care which one built the binding.

There are edge cases. `findViewById` returns null when an id is missing from the inflated layout. Any id that does not exist in the write-email layout gives a null field instead of an error, so each id needs checking against the layout. The same goes for the long constructor, since it pulls several fields from the root. `etInput` is typed as TextView, which is safe as long as the actual view is a TextView or a subclass of it. The sibling bindings, ImproveEmailBinding, UrlInputBinding and LoadingBinding, are getting the same kind of field exposure, and UrlInputBinding and LoadingBinding a similar trailing-int constructor. Their call sites and the fragment using this binding still need a look to confirm the names match.

A test should inflate the layout through the binding and assert that each field is non-null and has the expected type. It should also build the binding through the long constructor with distinct views and check that each lands in the intended field. That catches any mix-up among the three ConstraintLayouts and the four TextViews, which share types and are easy to swap.